The HTTP result callback interface that screens like DeliveryManActivity implement is named HttpCallback5. The numeric suffix says nothing about its purpose, and that makes the many implementing activities and fragments harder to read. Give it a descriptive name, consistently across every implementer.

DeliveryManActivity implements BaseQuickAdapter.OnItemChildClickListener together with HttpCallback5<HttpModel>, which it imports from the http package. It probably receives presenter responses through that callback, like the sibling screens that document an onHttpResult method. The trouble is only the name. "HttpCallback5" suggests a fifth variant of something and does not say that this is the request-result callback. I want to rename the interface to HttpRequestCallback in the same http package and keep its generic parameter and methods as they are, so that only the import and the implements clause change here.

The same rename touches many classes in both Java and Kotlin. Among them are DishAttrControlActivity, StoreControllerActivity, StoreControlItemFragment, BillListActivity (which uses HttpModel? as the type argument) and SearchBankNameActivity. All of them, and the presenters that hold these callbacks, probably need updating in one go or the build breaks. I leave the method signatures alone so that no overrides move. A successful compile of every implementer is the real check, and no behaviour should change.